The kit's bitrate selector always picks a bitrate the same way. Hosts cannot choose whether it picks from the adaptive gear group or from the full gear set. Hosts need a way to set this through the player settings, so playback quality can be tuned per product.

PlayerSettings is a singleton holding volatile, host-writable fields such as mode and deviceScore. It also has accessors like context(), which goes through SimApiCommon. Nothing in it tells the bitrate selector which candidate pool to use, so the selector probably has one fixed path. I'll add a volatile int field, bitrateSelectMode, next to the others, plus a plain getter. A value of 1 means select among the adaptive gear group, and any other value means select among the gear set. An int fits the existing mode field better than a boolean does, and it leaves room for more strategies later. Because the field defaults to 0, current hosts keep the gear-set behaviour unless they opt in.

The selector code lives elsewhere and still needs to read getBitrateSelectMode() and branch on it. I need to check that it reads the value on each selection, not once at startup, since hosts may set the field late. A test should check that the default is 0, that setting 1 routes selection to the adaptive group, and that other values such as 2 or -1 fall back to the gear set.